Smoothing a sport track point goes wrong when the target point and the result point have exactly the same latitude. There is no latitude step to walk, so the returned point is meaningless. In that case the result point should come back unchanged, so drawn tracks stay correct.

getSmoothPoint currently enters its smoothing branch whenever targetPoint is non-null. There it computes the slope between targetPoint and resultPoint with getSlope, then walks along latitude, with the direction set by whether targetPoint.latitude is greater than resultPoint.latitude. When both latitudes are equal, the slope is probably degenerate. getSlope most likely divides by the latitude difference, which gives an infinity or NaN. Also, no latitude step exists between the two points, so the walk cannot produce a sensible point, and latLng may stay null or hold garbage.

The simplest fix is to treat equal latitudes like a null target and return resultPoint as is. I am adding that to the existing guard. The other option is to special-case the slope inside getSlope, but callers there might rely on its current value. I will use exact equality, since that is exactly the case where the step is zero. I am also updating the doc comment to match.

A test should check two things. First, equal latitudes with different longitudes return resultPoint unchanged. Second, a null target still returns resultPoint. Existing callers should get the same results in every other case.